Page57's onCreate assigns its interstitial ad and its previous and next buttons through throwaway local variables that shadow the fields of the same name. The wanted outcome is direct field assignment, so the code is clearer and matches the other page activities being cleaned up the same way.

Right now onAdLoaded casts loadedAd into a local InterstitialAd named interstitialAd, then copies it into Page57.this.interstitialAd. In onCreate, a local Button previousButton is filled from findViewById(R.id.previous) and then copied into this.previousButton. nextButton follows the same pattern. The locals shadow the fields, so any later use inside onCreate resolves to the local. It works, but it reads as if two separate objects exist, and the extra copy is pure noise. I'll assign the cast result straight to Page57.this.interstitialAd and assign findViewById results directly to the previousButton and nextButton fields.

Behaviour should not change. The listeners and the later setFullScreenCallback call already go through the field or an identical reference. Within the click handlers, the names now resolve to the fields, which hold the same objects. The other pages get the same cleanup, including dropping the redundant (Button) casts where they appear. No new test is needed. Building the project and checking that both buttons still navigate and the ad still loads covers it.